Several test classes build a fake activity for another package by hand. Each one creates a ResolveInfo with an ActivityInfo, sets the package name and class name, and registers it with the shadow package manager. These blocks are repeated across tests and make them long and noisy. Tests should declare "some other app answers this intent" in one short, readable call.

In the context-menu test, `startMarketAndUninstall` builds its launcher ResolveInfo for "com.example.alpha" with six lines. `SearchActivityTest` does the same for a speech recognizer. Both need the `ActivityInfo` and `ResolveInfo` imports only for this. The real intent of the test is lost in boilerplate. Since both tests already extend `AppTestBase`, which wraps `packages()` and other shadow helpers, the natural place for this is a small package-private `addActivity(intent, pkg, name)` there. It takes the intent, the package and the activity name, and registers the resolve info. I keep the intent as a parameter and do not build it inside the helper. The launcher case needs a category and a package, while the recognizer case needs just an action.

Behaviour must stay identical. The same fields get set and the same `addResolveInfoForIntent` call is made, so the existing assertions act as the test. I drop the now-unused imports from each test. While editing the base class I also tidy its imports.